In MainCanvas, two names make the code harder to read than it needs to be. recordScore takes a parameter called `i`, even though it stands for the finishing place (0 to 2) that decides the points awarded. The key handler keeps an intermediate value called `keyCode2` that says nothing about its role. Both should get names that describe what they hold, and the scoring doc comment should refer to the same name. Behaviour must stay exactly as it is.

recordScore(int i) updates scores only while playing. It writes 3 - i into hitCounts[round][playerSlots[i]], clears columnTotals for that slot, and then adds up hitCounts for rows 0 through round. Inside that method `i` is the finishing place, and the doc comment already explains it as "Place i". A bare `i` reads like a loop counter, though, which is confusing when a real loop variable `index` sits right next to it. I am renaming it to `place` and rewording the comment to match, so "playerSlots[place]" and "3 - place points" say what they mean. The note that round must stay below 5 remains.

In the key handler, the raw soft-left code is first folded to KEY_SOFT_LEFT and kept in `keyCode2`. That value is then checked against KEY_SOFT_RIGHT_RAW, and the result goes back into keyCode. The name `keyCode2` hides the fact that the value has already been through the left-soft-key fold, so I am calling it `softLeftFolded`. I am keeping the two steps and their order rather than rewriting the code as one chained conditional or a small helper, since the aim is clearer naming with no change to logic.

These are purely local renames: one parameter and one local variable. Callers pass arguments by position, so nothing else has to change. The cast of keyCode to byte for lastKeyCode is also untouched. A test should confirm that points per place (3, 2, 1) and the cumulative totals stay the same, for example 3 in round 0 plus 2 in round 1 giving 5. It should also confirm that codes -21 and -22 still map to -6 and -7.